The device information screen works, but its code is hard to read and review. Locals carry meaningless names like `group2`, `f`, `j2`, `open`, `str2`, `c2` and `textView3`. Visibility and camera-facing checks use bare 0 and 1 instead of the Android constants, and there are redundant casts and throwaway copies of fields. I want the names to say what each value holds (kilobytes, pixels, megapixels, unit, section) and the constants spelled out, so the next person can follow the RAM, camera, CPU, battery and byte-formatting logic. Nothing the user sees may change.

Right now the activity reads /proc/meminfo into `group` and `group2`, finds camera resolutions through `f`, `j`, `i2` and `j2` with the camera held in a local called `open`, and formats sizes in `formatBytes(double d)` using `d3`, `d4`, `d5` and `str`. `showSection` dispatches on a `char c2` that starts at 65535. Several show methods copy a field into `textView`, `textView2` and so on only to null-check it and call `setText`. Some visibility blocks pass a literal `0` instead of `View.VISIBLE`, and the camera methods compare `cameraInfo.facing` with `0` and `1`. The logic is sound, but every reader has to work out what each name means, and that is where mistakes creep in.

I'm renaming in place and leaving the control flow alone. The repeated fill-and-show block in `showSystemInfo` is tempting to fold into one helper, and the two camera methods differ only in the facing constant. Both merges would change structure, though, and I want this pass to be easy to check line against line. So `group`/`group2` become `key`/`kilobytes`, `f`/`j`/`j2`/`i2` become `megapixels`/`largestPixels`/`pixels`/`sizeIndex`, `open` becomes `camera`, `str2` in the version block becomes `codeName`, and `str` in `showSystemInfo` becomes `maxFrequency`. In `formatBytes` the parameter becomes `bytes`, the ratios become `megabytes`/`gigabytes`/`terabytes`, and the suffix becomes `unit`. `c2` becomes `section`, and the `"battery"` literal moves inline, where it sits beside the other keys. Catch variables `e2`, `e3` and `e4` become plain `e`, since each lives in its own catch scope.

The casts I'm dropping need a check that they are truly redundant. Passing `this.totalRam`, or the difference of two longs, to a `double` parameter widens implicitly to the same value. Dividing a `long` by `1024000.0f` promotes it to float just as the explicit cast did. Likewise `getIntExtra(...) / 10.0f` promotes the int. `View.VISIBLE` is 0, and `CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` are 0 and 1, so those swaps keep the same comparisons. The `@SuppressLint("WrongConstant")` annotations stay where they are.

Removing the local copies means reading the field twice, once for the null check and once for `setText`. That only matches the old behavior if nothing reassigns the field in between. These methods run on the UI thread and only call getters like `getBluetoothName()` and `getBatteryHealth()`, which probably don't touch the views, though I'll confirm that. In the IMEI branch, `textView5` used to be captured before the `TelephonyManager` call. Now `this.imeiValue` is read after it, and it's the same field, already checked for null above.

Comments that name the old identifiers have to follow the renames. The `showSection` Javadoc mentions `c2`, and the `showSystemInfo` comment mentions `str`. Otherwise they would describe variables that no longer exist. The same cleanup goes through neighbouring classes at the same time (`SizeFormatFragment.formatSize`, `UssdCodeAdapter`, `UssdInformation`, `PlaceAdapter`, `VibrateToggleListener`, `Caller_info_activity`), so the naming stays consistent across them.

Tests should pin down that nothing observable moves. For `formatBytes`, the documented cases should still hold: 3,221,225,472 gives "3 GB", exactly 1,073,741,824 gives "1024 MB", and values at or below 1,048,576 come out in KB. `showSection` should still route each of its keys (battery, ram, inter, exter, device, system, camera, os) to the same screen, with an unknown key showing nothing. `getBatteryTemperature` should keep its one-decimal float followed by " *C". On a device, the RAM, system and camera screens should show the same values and rows before and after the change.